Participant search results show stale rows. When I type more of a query, or a contact's nickname or display name changes, rows for the same contact keep their old text and match highlighting because the list treats them as unchanged. Rows should redraw whenever anything they display changes, so names and highlighted matches always reflect the current query and contact data.

The diff callback in ParticipantAdapter decides, for two ContactMatch items that both carry a contact, whether they show the same content by comparing only contact.contactId. That answers "same row", not "same content". So a new query over the same contacts, or an edited nickname, counts as unchanged, and the row is probably never rebound. That is why the highlighting and names go stale. I'll keep the contactId check and also require equal query, equal nickname, and equal results from getDisplayNameFor for both DEFAULT and NICKNAME_WITH_ACCOUNT_NAME_AND_PHONE_NUMBER, the name forms the row can render. Comparing whole objects through equals would lean on ContactItem's equals, which I haven't verified, and it could miss derived names. TextUtils.equals handles null nicknames and queries.

I'll leave the branch where one side lacks a contact as it is. I should still check that the identity callback compares contactId alone, so changed rows animate as updates, not remove-and-insert. A test should pin two cases: same contactId with a different query or nickname reports different content, and identical items report the same content.